The ad provider router keeps its cached providers in a field called `renderers`, but it holds provider holders, not renderers. Anyone reading `getProvider` has to translate the name back in their head. The media 2 and media 3 branches also name their remote config local `config2` and `config3`, while media 1 just uses `config`. This reads as if the branches shared a scope when each has its own block. I'd like the names to say what the values are and to be consistent across branches. Behaviour must stay exactly the same, so this is a readability cleanup only.

`AdProviderRouter` keeps a `Map<Integer, ProviderHolder>` that is created in the private constructor. `getProvider(int media)` looks the media up in it. On a miss it builds a fresh `ProviderHolder` and fills in `holder.provider` through `createProvider`, passing the manager class name, the app id from `RemoteConfig`, an app name (only media 1 gets one) and the debug flag from `AppConfig`. It then stores the holder under the matching key 1, 2 or 3. The map is named `renderers`, which misdescribes its contents, since it holds provider holders. The per-branch locals `config2` and `config3` carry numeric suffixes they don't need. Each `case` body is already wrapped in its own braces, so each can declare a local named `config`, just as the first case does. The `debug` locals already rely on this.

The fix is to rename the field to `providers` and to name each branch's `RemoteConfig` local `config`. I'm choosing plain renames over reshaping the switch into a table or shared helper. That would touch the control flow and the per-media differences, like the null app name for media 2 and 3, and this task is only about naming. The field is private, so the rename stays inside this class. Still, I should search the class for any other reference to `renderers` I haven't touched, such as a clear or reset method further down.

Nothing about lookup, caching keys, arguments to `createProvider`, or the default path should change. Since this is a pure rename, an existing test of `getProvider` should keep passing. Such a test checks that repeated calls for media 1–3 return the same cached provider, and that an unknown media still returns null. If none exists, a small one for the caching behaviour would guard the rename.